Tapping a row in the learning-record list does not reliably reopen that practice record. Long-pressing a row and deleting it also works against the old record classes, and the long press is not marked as handled. Users should be able to tap any practice record to reopen it where they left off, or to review it if it was submitted. They should also be able to long-press a record to delete it.

Right now onItemClick casts view.getTag() to PaperRecord and passes pr.getPaperid() as the "paperId" extra. The comment already admits this depends on the adapter tagging each row with a PaperRecord. The long-press delete casts records.get(position) to PracticeRecord. The service now stores practice records as ExamPaper objects keyed by their create time. deletePracticeRecord takes an ExamPaper, and PracticeResultActivity reads "paperId" as a long and loads the record by that create time. So both casts are wrong. The old paper id would also never match the storage key.

I'll read the record straight from records.get(arg2) instead of the view tag, so nothing depends on what the adapter puts on the row. I'll pass getCreateTime().getTime() as the extra, which matches getLongExtra in the result activity. The delete cast becomes ExamPaper. onItemLongClick should return true so the long press is consumed and doesn't also fire as a click. The imports switch from the bean classes to model.ExamPaper. I should still check that records is filled from getPracticeRecords() and that the adapter builds rows from ExamPaper items. A test should tap a row and confirm the right record opens, and should long-press delete a row and confirm it is gone from storage and from the list.